The chart test class, like the portfolio test class next to it, ties its names to internal job numbers. Most test methods carry prefixes such as job26_, job27_, job29_, job30_, job44_ and job69_, and the class Javadoc lists "(jobs 26, 29, 30, 69)". These numbers mean nothing to a reader who lacks the tracking list they came from, and they are already out of step: the Javadoc leaves out 27 and 44, which the methods use. I want the numbering gone so that each test is named only by the behaviour it checks. Test behaviour must not change.

Today ChartJobsTest prefixes almost every test method with a job number. There is job26_ for opening a chart, following the feed's trades, weekly bars, the mouse cursor and changing the share. There is job27_ for secondary panes, deleting an indicator and the synthetic rule pane. job29_ covers the support/resistance window, job30_ the image export and the comparison ruler, job44_ the Paris-timezone signal test, and job69_ the saved default chart settings. The class Javadoc then lists only 26, 29, 30 and 69, so the header and the methods already disagree.

The numbers point at a tracking list outside the code. A reader learns nothing from them, and they go stale as soon as tests are regrouped. Each method name after the underscore already reads as a full sentence about the behaviour, for example aNewChartShowsTheDailyBarsOfItsStockAndItsIconBar. Dropping the prefix leaves a name that stands on its own.

I thought about two other ways. I could correct the Javadoc so it also lists 27 and 44, or I could move the numbers into @DisplayName or @Tag. Both keep the numbers alive in the code, and the aim is to stop depending on them. So I strip the prefixes and take the parenthetical out of the Javadoc, keeping the rest of the description of the default chart model, the graphcontroller frame, graphepanel and panel.iconesframegraphe.

I need to check that the stripped names do not collide inside the class. Several job26_ tests become plain names, and two methods could end up with the same name once the prefix is gone. Reading through them, each suffix is distinct, so this is fine. The test bodies, the @Test and @TempDir annotations and the signatures stay exactly as they are. Only the identifiers change.

The same cleanup belongs in PortfolioJobsTest. Its Javadoc begins "Jobs 59 to 63", its methods carry job59_, job60_ and job61_, and an inline comment reads "job 62:". I reword the Javadoc to describe the portfolio screen and drop the number from the comment, keeping the sentence about the printed table. Other test classes probably use the same pattern and still need a look. A build file or CI filter could also select tests by a "job" name pattern, and that should be checked so no test quietly drops out of a run.

No new test is needed, because this is a rename. What has to hold is that the same set of tests compiles and runs with the same assertions, and that the test count is unchanged. A search for "job" followed by digits across the test sources should come back empty afterwards, apart from class names like ChartJobsTest, where "Jobs" is a word rather than a number.